If the clock-in screen is opened before the clock-in window starts, the button shows "未到打卡时间". When the user waits until the window is open and then taps, they should be offered the clock-in modes. They should not stay stuck with the early state or be sent down the make-up share path.

The activity probably works out the button's state from server time once, during setup, and a later click acts on that stale result. A user who opens the screen a little early and waits never sees the "choseMode" dialog without reopening the screen. I want the click to fetch server time again and route on the fresh value. The tests drive time through `ClockinTests.serverTime`, so the server is the clock that counts, not the device. A periodic timer that refreshes the label is possible, but it adds lifecycle handling and can still lag behind a tap. Checking on the tap is simpler and always current.

Edge cases matter here. A tap that is still before the window should keep the waiting state. A tap after the window should still lead to the make-up share or wait branch, which the existing test covers.

The new test opens the screen at 4:20 and waits for "未到打卡时间". It then moves server time to 4:40 and clicks. It asserts that "choseMode" appears and "lessShare" does not.